The scroll listener on the home feed no longer matches the inner home tab fragment it drives. It refers to a visibility property, an idle-refresh method, a nullable list view and a per-video helper that the fragment does not offer under those names, so the feed cannot build. The wanted outcome is for the listener to use the fragment's current members. Scroll events from a tab the user cannot see should still be ignored, scroll-idle checks and last-visible-row logging should still run, and feed videos should still start and stop as rows scroll past.

Today the listener reads `fragment.isVisibleToUser` to ignore scroll events from a hidden tab, and calls `fragment.refreshVisibleItems()` once scrolling settles. It then reads the layout manager through `fragment.binding.recyclerView?`. In `onScrolled` it hands each `HomeFeedVideosView` found at the two positions nearest the scroll edge to `HomeInnerTabFragment.manage`. The fragment now offers `onIdleScrollCheck()`, which walks `binding.rcvAll` itself. Other callers such as the tab click listener already use `binding.rcvAll` and `binding.actionButton` as non-null views. So the cause is naming drift between the listener and the fragment and its binding, not a logic fault in the listener.

The fix is to repoint each call rather than add aliases on the fragment under the old names. Aliases would keep two vocabularies alive, and the sibling listeners are already moving to the new binding names. The list view becomes `binding.rcvAll`, with no safe call because it is non-null. The idle hook becomes `onIdleScrollCheck()`. The per-view helper becomes `HomeInnerTabFragment.onVideoScrolled(fragment, view, position)`, and I still need to confirm that this companion function exists with that signature. For the visibility guard I use the platform `Fragment.isVisible`. It is probably not identical to the old user-visible flag, because it depends on the fragment being added, not hidden and having an attached, visible view. I should check how the inner tabs are hosted, so that an off-screen tab in a pager does not count as visible and start playback.

The rest of the behaviour stays as it is. `findLastCompletelyVisibleItemPosition` returning -1 when no row is fully on screen is still handled by the existing check. The hard cast to `LinearLayoutManager` in `onScrolled` still throws for any other layout manager. A `dy` of 0 still takes the upward branch, which checks the last visible row and the one before it. `prev` and `next` can point at positions with no attached view, and the `as?` casts already skip those.

A test should pin down four things. A scroll on a fragment that is not visible does nothing. An idle state calls `onIdleScrollCheck` and logs the last fully visible row only when the position is valid. A downward scroll passes the first visible position and the one after it to `onVideoScrolled`. An upward or zero scroll passes the last visible position and the one before it.